In the personal-data update flow of the SME individual prakarsa screen, the results of updatePersonalData and updatePrakarsa are stored in local variables that are read only once. This adds noise. The code should read more directly while saving, showing toasts and finishing exactly as it does now.

Right now the save handler stores the result of dbHelper.updatePersonalData(debiturModel) in updateDataDebt and checks it once against zero. If it is positive, it builds prakarsaModel, stores dbHelper.updatePrakarsa(prakarsaModel) in updateDataPrakarsa, and checks that the same way. Neither variable is read anywhere else. I'll move each call straight into its if condition. The order of calls stays the same, and updatePrakarsa still runs only after the debtor update reports more than zero rows. So the "Berhasil Update Data Pribadi" toast, finish(), and the else branches work as before.

I'm keeping the nested structure rather than merging the two calls into one condition with &&. Each failure has its own else branch, and merging them would blur which update failed. A test only needs to confirm that a successful save still toasts and finishes and that a failed save still hits the matching else path. The same kind of cleanup is going into other activities, but nothing else here has to change.